CategoryActivity builds each category tab's fragment arguments with an unclear helper, `d.m.a.a.a.a_2`, and writes to its `a` field. That hides what the object is. The tab-building code should use a clearly named bundle builder, so readers can see what goes into each tab's arguments. Tab behaviour must not change.

For each category, the activity creates a CategoriesFragment. It then collects the child categories into a list and stores that list under the `shared_categories` string key. The storage is a `d.m.a.a.a.a_2` instance, written through its public `a` field with `putParcelableArrayList`. That object goes into a FragmentTab along with the category title. From the way it is used, `a_2` is probably the SmartTabLayout `Bundler` and `a` its underlying Bundle, so I am switching to `com.ogaclejapan.smarttablayout.utils.v4.Bundler` and reaching the bundle through `get()`.

I keep the same key and the same list, and only change the type and reach the bundle through `get()` instead of the `a` field. The alternative would be to build a plain Bundle myself, but FragmentTab takes this builder type, so staying with Bundler avoids touching that signature. I still need to check that FragmentTab accepts Bundler. BrandActivity and CategoriesMenuActivity build their tab arguments the same way and need the same edit. A check that the fragment receives the children list under `shared_categories` would confirm nothing changed.